When a user logs out, whether in email, Facebook or visitor mode, the settings screen wipes the whole shared preferences file. That includes the BASE_URL setting, so the app quietly falls back to the default server afterwards. Logout should keep the server setting in force, the same as deleting an account, while still clearing everything else.

Today each logout branch in Mine_Settings_Activity gets an editor from preferences, calls clear() and then apply(). That drops every key, BASE_URL among them. Whatever server the app was pointed at, for example a test or alternate backend, is lost, and the next session probably falls back to the default. Settings_Delete_Account_Activity.clearAppData has the same wipe-everything behaviour, so I'll fix both the same way. Writing AGApplication.BASE_URL back on the same editor right after clear() is simplest. Within one editor, clear() is applied before the puts, so the put survives. It also keeps the write atomic, with no window where the key is missing.

The visitor branch then commits guest credentials through a second preferences handle on top of the cleared state. That still works, and BASE_URL now sits beside them. Tests should check that after logout, and after account deletion, the remaining key set is exactly the expected extras plus BASE_URL, and that BASE_URL still holds the test server's URL.